The editor's view model exposes its algorithm display configuration (image size, font size) under a field that is now called `options` rather than `settings`. The composable lambdas that read the image size from the view model still use the old name, so they need to follow the rename. Otherwise the card and editor UI no longer compile or no longer pick up the configured sizes.

In ComposeLambda4, two lambda branches cast `algorithmEditorViewModel.settings` to `AlgorithmSettings` and read `imageSize` before building a cached action. Composer invalidation depends on `changedInstance` of the view model plus `changed` of `origin` or `pair`. The field holding the `AlgorithmSettings` on `AlgorithmEditorViewModel` is now `options`. CaseCard, ItemContent and CardContentLambda read `imageSize` and `fontSize` through it too. So both reads here have to switch to `options`.

I'm doing a straight field rename, not adding a getter or passing the size in. That keeps the cast and the invalidation keys exactly as they are, so recomposition behaviour should not change. The only thing to confirm is that no other reference to `.settings` on this view model remains elsewhere in the project. The compiler will flag any that are left. A test should pin down that the editor reads `imageSize` from whatever is held in `options`, and that a new but equal `origin` string or `pair` still reuses the cached action.